The HTTP response classes have drifted into inconsistent formatting. The java.util.List import sits ahead of the project imports, and blank lines between members are missing or extra. WikiListResp should follow the project's standard import order and member spacing, in line with its sibling response classes, so it reads consistently and stays free of formatter noise in later changes.

WikiListResp currently imports java.util.List first, then BaseResponse, then java.io.Serializable, with no grouping. The nested DataBean starts with a stray blank line before ListBean. The list field and getList() are crammed against ListBean's closing brace and against each other. None of this affects behaviour. It only makes the file disagree with the layout the formatter produces. I want the project import first, a blank line, then the java.* imports in alphabetical order (io.Serializable before util.List). I also want one blank line separating the nested class, the field and the getter, and the leading blank inside DataBean dropped.

I'm applying the same normalisation across the other response classes rather than fixing this file alone, so the package settles on a single style. Some siblings also get real type corrections, such as fields becoming List, but those are separate. WikiListResp keeps its fields, types and getters unchanged. No test is needed beyond the project still compiling.